When two packets are sent in quick succession through Send_Enc, the background send can transmit the wrong packet or use the wrong channel. A later call overwrites the shared fields before the earlier worker runs. Each call should send exactly the buffer and channel it was given, so server frames are neither lost nor duplicated.

Send_Enc stores its arguments in the instance fields Channel and byteBuffer and then starts a thread that calls Channel.send(byteBuffer, ...). The thread reads those fields when it runs, not when it is created. If a second Send_Enc call lands before the first worker executes, both workers send the second buffer, and the first frame never goes out. That is a plain race on shared mutable state. The fix is to have the Runnable send the method's own sc and Text, so each worker is bound to its caller's values. I'm leaving the field assignments in place because other code may still read them; that needs a look.

A remaining edge case: if a caller reuses or mutates the same ByteBuffer after Send_Enc returns, the worker could still see the changed contents, since the send is asynchronous. A test should fire two back-to-back sends with distinct buffers and check that both distinct payloads arrive.